The map viewer's three static batch counters are named ICONS_ADDED, ICONS_ADDED_2 and ICONS_ADDED_3. The names don't say which timer each one serves. Code that resets them from elsewhere, such as the listing screen and test setup, can't tell which marker stream it is touching. Each counter should be named after the stream it counts.

In NewMapViewer each of three timers adds markers in batches of 15. The checkbox timer advances ICONS_ADDED, the live-ship timer advances ICONS_ADDED_2, and the placemark timer advances ICONS_ADDED_3. Each task reads its counter as the start, adds 15, and cancels once the counter reaches the list size. ListingActivity zeroes ICONS_ADDED_3 in its start-up path and in onResume so the placemark count starts fresh, and the test Device setup zeroes two of the counters. The numbered suffixes carry no meaning, so a reader of ListingActivity can't tell that it resets the placemark stream.

I'm only renaming: CHECKBOX_ICONS_ADDED, LIVE_SHIP_ICONS_ADDED and PLACEMARK_ICONS_ADDED. Behaviour stays the same, and so does the public static int shape, because these are read and written directly from other classes. Every reference has to move together: the declaration, all three timer tasks, the comment naming the counters, both ListingActivity resets, and the Device reset. I still need a project-wide search for any other user. Existing tests should pass unchanged once the references compile.